The app's HTTP clients give the basic-auth username and password to any host or realm that sends an authentication challenge, not only to the app's own web service. In this list screen, and in every other screen that builds its own client, the credentials should go only to the service host given by Settings.bashPath. Other hosts, including ones a request is redirected to, should receive nothing.

Right now each screen builds a DefaultHttpClient and a BasicCredentialsProvider and registers the credentials under AuthScope.ANY. So whichever server challenges the request gets Settings.authUserName and Settings.authPassword. In this file that happens twice: once in the player-details load and once in the CheckIsMemberOfTeam request. The same pattern repeats in Splash, BracketsPager, the tournament screens, XMLParser and more. Fixing it call by call would mean copying URL parsing into a dozen places. I'll add a single helper, Util.authScope(String), that takes Settings.bashPath and returns a scope narrowed to that host. Every call site then just swaps AuthScope.ANY for Util.authScope(Settings.bashPath), and the now-unused AuthScope import goes away in each file. The realm stays open, because only the host is what needs to be restricted.

The helper has to cope with whatever bashPath holds, including its scheme and port, and I still need to check how it should behave if the path fails to parse. Building the scope from bashPath, not from each request URL, keeps the behaviour tied to the configured service. A test should confirm three things: the provider returns the credentials for a scope on the bashPath host, returns none for a different host, and returns them for any realm on the right host.